The local variable that holds the count of robot usage days is spelled "roobotUseDays" in the annualized-rate calculations, in both the asset-flow and transaction-records services. The misspelling makes the code harder to read and search. The local name should be corrected, with no change at all to how the annual rate is computed.

Both services fetch the number of days the robot has been in use through the mapper method getRoobotUseDays. They store it in a local int named roobotUseDays and divide the per-trade average ratio by it before multiplying by 36500. The local carries the typo too, so I rename it to robotUseDays at its declaration and at its single use in the BigDecimal division in each file. The arithmetic, rounding modes and scale stay exactly as they are.

I leave the mapper method getRoobotUseDays alone. It is probably tied to a mapper interface and an XML statement id, and renaming it would reach into the persistence layer and any other callers, which a readability cleanup should not risk. That can be its own change. Because the rename is local and is applied consistently in both places, the code compiles or fails at once, and there is no behaviour to test beyond existing coverage. An existing test of the "annualInterestRate" value, if there is one, should still give the same string.